The doc comments across the project have grown long. They restate behaviour that can be read from the code or that lives in other classes, such as AppSettings, and so they drift out of date. Each class comment should shrink to a one-line summary, and member comments that only narrate behaviour should go. Nothing about behaviour should change.

In LoadingDialog the class comment spells out the whole flow. Agreeing records the choice through AppSettings.markPermissionDescShown and runs the completion callback, while declining closes the screen. The setter setCompleteCallback also carries a note saying it runs after the user agreed. Those sentences describe logic in the click handlers and in AppSettings. If either changes, the comment silently goes stale. I am cutting the class comment down to "The first-run agreement." and dropping the note on setCompleteCallback, which already says what it holds.

I am not moving the detail elsewhere or rewriting it more carefully. The goal across the other classes is the same: short class summaries and no narrating member comments. Those classes include SceneKeys, RequestTask, BasePresenter, AppContext and the test helpers. The code is untouched. No test is needed beyond the existing build still compiling and the current dialog tests passing unchanged.